In the chain store editor, if a save fails, for example because the network is down, or is refused because a branch manager's name was given without a mobile number, the edits seem to be treated as already saved. After fixing the problem, such as getting the network back or clearing the manager's name, the user should be able to tap Save again and have the remaining edits, such as a new branch name, actually saved. Otherwise the only way to keep the edits is to leave the screen and type them again.

The edit screen writes the edits into chainShop only when saving. saveProfile first records the original name, owner name and mobile number. onDiscardResult puts those originals back, but today it only runs when the OTP screen returns RESULT_CANCELED, and then it calls updateSaveButton. If the presenter's update fails, both onError paths call refreshPage, log the error and show an error dialog, and nothing restores the shop. The refused-save branch shows the "can not save branch manager name" toast and also leaves chainShop holding whatever saveProfile already wrote. My guess is that the Save button's enabled state compares the inputs with chainShop. If so, once chainShop holds the edits there is no difference left, and Save stays disabled.

The fix I want uses the rollback we already have. ChainStoreActionView gets a callback for a failed save. The activity implements it by calling onDiscardResult(RESULT_CANCELED), and the presenter calls it in both onError paths before refreshPage. The refused-save branch calls onDiscardResult itself. I could instead stop writing into chainShop until the update succeeds, but the OTP flow already depends on the write-then-restore pattern, so that would be a larger rework. Simply re-enabling the button would not help either: on the next tap, saveProfile would capture the already-edited values as the "originals". The address is still not rolled back, and the class comments should now list the failed-update and refused-save cases.

For the tests, the first case edits the branch name and shuts down SharedBackend before the first save. It waits until the loading spinner is gone, then restarts the backend. Next it settles past the action button's 500 ms debounce with ManagerSession.settle(30) and asserts that Save is enabled. Tapping Save again must then save and close the screen, and the reopened home screen must show the new name.

The second case sets a manager name with no mobile number, taps Save and asserts that the screen has not finished. It then clears the name, settles past the debounce, and asserts that Save is still enabled for the new branch name and that a second tap saves and closes the screen. The debounce wait matters in both cases. Without it, a disabled button could come from the debounce rather than from the bug, and the test would fail for the wrong reason.